The offline-files auto-update notification in AutoUpdater is built through opaque single-letter builder calls and direct field writes (b.e, b.h, b.u.icon, b.f, b.g, b.a). Nobody can tell what each one sets, and the code breaks easily if the builder library changes. Please rewrite it with the public NotificationCompat.Builder API. The notification must look and behave exactly as it does now.

Right now the method builds a NotificationCompat.Builder on the "com.salesforce.notification.generic" channel. It calls b.e and b.h with the same message string, writes the icon straight into b.u.icon, and calls b.f twice with Notification.FLAG_AUTO_CANCEL (true) and Notification.FLAG_ONGOING_EVENT (!complete). It assigns the PendingIntent to b.g, passes the progress text to b.d, and gets the notification from b.a(). Only the flag calls and the icon write say what they do, because their constants and field are named. The rest is unclear. Going by how the builder is usually laid out, e and h are probably the content title and ticker, g the content intent, d the content text, and a build(). I need to check that mapping against the builder class before I rely on it.

I'll swap each call for its public counterpart: setContentTitle, setTicker, setSmallIcon, setAutoCancel, setOngoing, setContentIntent, setContentText, build. I could keep the raw field and flag writes, but that still depends on builder internals, so I'm not doing that. Everything else stays as it is: the resource ids, the PendingIntent with FLAG_IMMUTABLE, and the cancel(10) before notify(10) when the update is complete. A test should check the built notification for both complete=true and complete=false: the title, ticker, text, small icon, content intent, auto-cancel always set, and ongoing set only while the update is still in progress.